The profile photo URL for linked users has a hardcoded full host and API path. Across the app, every image and API URL carries its own hardcoded base, and the hosts differ from one screen to the next. Profile photos, like the others, should load from the app's single configured API base, so that changing the environment takes effect everywhere.

Today `buildProfilePhotoUrl` returns null when the user is not an `OriginalUser`, when `isLinked` is false, or when `hasProfilePhoto` is false. Otherwise it returns a fixed absolute URL that ends in `account/user/$userId/profilePhoto.png`, under a host and `/api/2.0/api/` path typed straight into the string. The same pattern appears in news images, face covers, album covers, sharing previews and 3D previews, with several different hosts. The result is that one build can reach several backends, and none of them follows the configured environment.

I'm moving all these call sites to one shared `ApiBaseUrl.value` in the `app.url` package. Here I import it and interpolate it in front of the relative path `account/user/...`. The other call sites pass `ApiBaseUrl.value` straight into helpers such as `buildPhotoUrl`, and the news URL builds its path right after it. That probably means the base ends with a trailing slash, but I should check this, or the paths will join wrongly. The null branches stay as they are. A test should check that a linked `OriginalUser` with a photo gets the configured base followed by `account/user/<id>/profilePhoto.png`, and that the other cases still return null.